In the earnings screen, choosing a month from the month drop-down a second time shows wrong numbers. A penalty that first appears as −400 flips to a positive amount when the same month is picked again, and the month's totals (such as On hold and Paid) shift as well. Picking a month, switching away, or re-picking it should always show the same list, the same date-header totals and the same summary totals. Users rely on these figures to understand what they have earned and what was deducted, so they must not change just because the month was selected again.

When a month is picked, `getPaymentByMonths(month)` returns that month's `Payment` objects. `calculateTotalAmountAndSetIntoViews` sums them, and then `createDateMapUsingPaymentArray` groups them by date under `PaymentDetailsHeaderDTO` headers. The grouping changes the objects in place. For a payment with zero credits, it writes `debits * -1` back into the debits field, both when adding to an existing header and when starting a new header, where the header total gets the same negated value. The comment next to the month handler already says these are the same `Payment` objects, so the change survives into the next pick of that month.

That is the bug. On the first pick, a debit of 30 becomes "-30", which is what the list should show. On the second pick the stored value is already "-30", and `* -1` turns it back into "30", so the penalty appears as a credit-like positive amount. The totals break too. They are computed before the grouping, and each one does `total -= Long.parseLong(payment.getDebits())`. Once debits are stored negative, that subtraction adds the amount. This affects the processing, verified and approved totals in one branch and the paid and on-hold totals in the other.

I could stop the in-place change by copying each `Payment` before grouping, or by working out the display sign in the adapter. Both touch more code, and the copy approach depends on how `Payment` can be cloned, which I would need to check. The smaller fix is to make the sign handling idempotent. The grouping always stores `-Math.abs(debits)`, so a debit that is already negative stays negative. The totals always subtract `Math.abs(...)` of the parsed debits, so they get the same result whether the stored value is positive, as on first load, or negative, as after a previous grouping. Both sides then agree no matter how many times the month is picked. I will also update the javadoc and the inline comments, which now say "negated", to say the debits are stored as a negative amount so the same payments can be mapped again.

On edge cases: a zero debit gives "0" either way. Credits that are non-zero are written back unchanged, so repeated passes leave them alone. The `Integer.parseInt` and `Long.parseLong` calls behave as before, so empty or unparseable strings in the grouping path act as they do today. Only the sign handling changes.

Other places may also read `getDebits()` and assume it is positive. Examples are the list adapter that renders "-400.0" and the status or date filter that runs after a month change. They probably read the already-grouped objects, but I need to check that none of them negates or subtracts again in a way that `Math.abs` would not cover.

The test should select the same month twice in a row through the drop-down. After each pick it should assert that the whole list is identical, including the penalty header "-400", the "-400.0" row and the positive credit rows. It should also assert that the summary stays "On hold | 500.0 | Paid | 200.0" both times. The two assertions together cover the grouping and the totals, and a single pick would never show the bug.